The country selection bottom sheet does not build. It calls members and types that do not exist on the libraries it uses: adapter methods, Rx classes and schedulers, the search text binding, and the country cache queries. Its view bindings also carry no view ids. Because of this the sheet cannot be compiled or injected, so users cannot choose a country for holidays. The sheet should build against the real RxJava 2, RxBinding 2, FlexibleAdapter and ButterKnife APIs. It should then work as its comments describe: load in the background, filter on debounced typing, report the clicked country, and stop reporting after it is dismissed.

Right now the fragment refers to names that resolve to nothing usable. The adapter calls are `d0`, `C`, `h2`, `U1`, `H0` and `U0`. The Rx code uses a type `n` and a scheduler `io.reactivex.i0.a.a()`. The disposable calls are `b` and `e`. The item type is `eu.davidea.flexibleadapter.e.a`. The search events come from `common.rx.binding.widget.RxSearchView` and `TextChangeEvent`. The cache calls are `getCountries().g()` and `getCountry(code).j()`. On top of that, each `@BindView` has no id, so ButterKnife has no view to bind to. The comments state the intent clearly: load the countries off the main thread, show the search box only after a successful load, debounce typing by 256 ms, filter against a clone of the kept list, and drop the listener on dismiss.

The cause is that these identifiers do not match the public API of any dependency. My fix is to map each one to the library member whose comment-described role it plays. Registering the fragment as a listener becomes `addListener` and forward-scroll animation becomes `setAnimationOnForwardScrolling(true)`. Replacing the data becomes `updateDataSet(list, false)`, and filtering becomes `setFilter` followed by `filterItems`. Lookup by position becomes `getItem`. On the Rx side I use `Observable.fromCallable`, `Schedulers.computation()`, `CompositeDisposable.add` and `clear`, and `RxTextView.textChangeEvents` with `TextViewTextChangeEvent`. The field is an `EditText`, so the TextView binding is the right one, not a SearchView one. The item type becomes `AbstractFlexibleItem`. The bindings get `android.R.id.list`, `R.id.search` and `R.id.loading_indicator`. I still need to confirm that the layout defines those ids. For the cache I call `queryByName().list()` and `queryByCode(code).unique()`. I also need to check that the cache manager really exposes these queries and that `HolidaysComponent2` declares `injectCountrySelectionFragment`.

I could have wrapped the unclear names in local helper methods, but that would only keep the mismatch alive. Calling the library APIs directly keeps this file consistent with the sibling files getting the same treatment: `CountdownSelectionFragment`, `CountdownsAdapter` and `HolidaysFragment`.

The behaviour must stay the same at the edges. `countries` starts as `Collections.emptyList()`, and `onSearchChanged` returns early when the list is empty. That means the `ArrayList` cast and clone only ever run on the list passed to `showCountries`. `toHolders` returns an empty list for null or empty input, and otherwise builds an `ArrayList`, so the cast holds. On error only a toast appears, the search box stays hidden, and `doOnTerminate` still hides the loader. `clear()` rather than `dispose()` on dismiss keeps the container reusable if the sheet is shown again. The selected country may be empty, in which case the selected item is null.

Loading keeps `subscribeOn` computation and `observeOn` main thread. The search stream keeps its main-thread observation and its 256 ms debounce on the main-thread scheduler. So typing "fra" quickly should still trigger a single filter pass after the last key.

A test should check three things. First, that a successful load makes the search field visible and fills the adapter. Second, that a debounced query narrows the items while a fresh clone is filtered each time. Third, that a click hands the listener the `Country` held by the clicked `CountrySelectionHolder`, and that after dismiss no further selection is reported. A load failure should leave the search field hidden and produce no crash.